The reward-video test for the web activity only checks that the first award request is a POST. It never checks that the request carries the page's type, bizType and bizId. Its reload check also runs only after further videos on other pages, so it does not show which request the reload follows. The test should pin both, right after the first video.

Today the test asks for the first video through the askForVideo helper with "task" and "7". It then checks only that awardPre starts with "POST ". A request that drops or garbles the item's values would still pass. The pause/resume step comes last, after a second video on the same WebView and after two fragment pages were set up and destroyed. Because of that, the single reload it counts could follow any of those requests. I want the first request spelled out in full and checked in full, and the reload checked while only one request has been made.

So I get the "android" JavaScript interface from the shadow WebView, cast it to WebActivity.JsInterface, and call h5_app_link directly with a playAdVideo event whose param holds type "1", bizType "task" and bizId "7". I don't go through the helper, because it probably fills in its own type and would hide what the page sends. The request reaches the test server asynchronously, so I wait with TestServer.waitFor until awardPre is set. Then I assert it is a POST containing type=1, bizType=task and bizId=7. Right after that I run pause/resume and assert exactly one reload and that the activity is not finishing. The later part stays as it is: the "sign"/"8" request on the activity and on WebFragment and TabWebFragment, then destroy.